The static initializer of the emoji item binding builds the id-to-slot table through a throwaway local alias and then assigns it to the field. This adds indirection to generated-style binding code. It should populate sViewsWithIds directly and read the same way as the sibling binding classes, with the mapping unchanged.

In ProfileEmojiItemLayoutBindingImpl, the static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then makes every put call through the local. Both names point to the same object, so this works, but the alias adds nothing and hides that the field is what is being filled. The same pattern appears in the other binding impls I am tidying alongside this one: the emoji create layout, the preview animation layout and the picker layout. I want them all to read alike.

I will assign new SparseIntArray() straight to sViewsWithIds and call put on the field. The mapping stays exactly the same: profile_emoji_thumbnail to 1, profile_emoji_selected_layout to 2 and profile_emoji_selected_view to 3, with slot 0 for the root. Those indices must still match the casts in the constructor, and the existing comment documents them. No behaviour changes, so a binding inflation test just needs to confirm that each view still resolves to its expected field.